Reading an archive from a local file can hang instead of failing. When the stream ends before the expected number of bytes has arrived, or when the expected length is zero and nothing is available, the read loop keeps going. It should stop with a clear error that reports how many bytes were read out of how many were expected.

The loop in ArchiveReadStage keeps reading until `totalBytesRead` equals `expectedLength`, or, when `expectedLength <= 0`, until something else breaks out of it. The attempts counter that gives up after 5 empty polls only runs when `expectedLength == -1`, so a length of exactly 0 never counts attempts. For a local file, `fileStatus == null`, and end of stream breaks out only when the length is unknown (`<= 0`). If a positive length is known but the file is short, nothing leaves the loop. The loop condition stays true because `totalBytesRead` never reaches `expectedLength`, so it probably spins on a drained stream.

I'll widen the attempts check to `expectedLength <= 0`, which matches the other checks in the method. For a local file that hits end of stream with a positive length still unmet, I'll return `Result.failure` with "end of stream after %d of %d bytes". I prefer failing right away to counting attempts there, because end of stream on a local file is final. The remote path (`fileStatus != null`) stays as it is. Tests should cover three cases: a truncated local file with a known length fails with that message, an exact-length file succeeds, and an empty stream with `expectedLength` of 0 fails after the attempts limit instead of hanging.